Consent setup in the main activity and its tests relies on an internal consent-SDK class and single-letter members, such as the builder field `a` and the consent-information method `a`, instead of the public User Messaging Platform API. This is fragile and unreadable, and may break on SDK updates. The code should use the documented public calls and behave the same.

When the consent branch (case 0) runs, the activity builds ConsentRequestParameters from a builder whose field `a` is set to true. That flag marks the user as under the age of consent. It then gets consent information from `zzc.a(this).b()` and calls `a(...)` on it with the activity, the request parameters, a ConsentUpdatedListener and at least one further argument. These names come from an internal consent_sdk package, so nothing says what they mean, and they can change from one release to the next. The public equivalents are setTagForUnderAgeOfConsent(true), UserMessagingPlatform.getConsentInformation(context) and requestConsentInfoUpdate. Each one is a drop-in replacement, so the flow stays the same. I am keeping ConsentState and the way parameters are built from the builder as they are. That keeps the change to naming only.

The tests in MainActivityTest use `zzc` in the same way, so they need the same switch. They get consent information through UserMessagingPlatform.getConsentInformation(app). They should still check that isTagForUnderAgeOfConsent is true on the consent path, and that the parameters are null when the non-AdMob provider is configured. Any other files that import `zzc` probably need a look as well.